The js-code callback for quick mobile login keeps its captured state in public fields with names like this$0, val$context and val$callBack. These names are hard to read, do not match the constructor parameters, and look out of place next to ordinary Java. The sibling login callbacks (mobile, biometrics, security mobile, password) have the same problem. I want plain, readable field names that match the values they hold, with no change in login behaviour, so the callbacks are easier to maintain and review.

Right now MobileQuickLoginJsCodeCallback takes a PassportSDKUtil, a Context, the mobile, q_token, q_openid, type and a QuickCallBack, and stores each one in a public final field with an unclear prefixed name. When onJsCodeResult runs, it uses the util's threadHelper to run loginByMobileQuickSync in the background. The arguments go in as context, mobile, q_token, q_openid, jsCode, type, so jsCode comes before type. If the callback is non-null it then calls onSuccess with the data. Any exception is passed to onFailure wrapped in a ResultDetailException with SERVER_EXCEPTION. None of that logic is wrong. Only the naming is.

I'll give each field the same name as its constructor parameter (util, context, mobile, q_token, q_openid, type, callBack) and assign them with this. in the constructor. Inside the lambda the bare names then resolve to the fields. jsCode stays onJsCodeResult's own parameter and no field shares its name, so nothing is shadowed. I'm keeping the fields public final rather than making them private. Something elsewhere might still read them, and probably nothing does, but that needs a check before anyone narrows visibility. I could also fold the class into an inline lambda at the call site, but keeping a named class with the argument-order note is the smaller, safer step. The same rename applies to the other JsCodeCallback classes so they all read the same way.

A test should run onJsCodeResult with a threadHelper that executes work synchronously. It should check that loginByMobileQuickSync receives the values in order, with jsCode before type. It should also confirm that onSuccess gets the returned data, that a thrown exception reaches onFailure as a ResultDetailException with SERVER_EXCEPTION, and that a null callBack causes no error.